In the capital flow table, a day with no close price shows a wrong or blank value in the close column instead of a clear "missing" mark. The column may even show another day's price after scrolling. Missing closes should show a neutral placeholder in the flat colour so users are not misled.

In CapitalFlowAdapter's cell binding, the column after the date column formats the close with StockTypeUtils.formatPrice and colours it from the day's percent change. A close of zero is treated as missing, but that branch only resets the text colour to colorHelper.getFlatColor() and never touches the text. The existing comment even says only the colour is reset. Since this is a scrollable table adapter, holders are probably reused, so the view keeps whatever text it held last. That could be a real price from another row, now drawn in the flat colour.

I'll set the text to "--" in that branch, keep the flat colour, and update the comment. I could clear the text instead, but an empty cell looks like a layout glitch, while a dash clearly means no data. The other columns probably need the same check for missing values. A test should bind a row with a real close, then rebind the same holder with a zero close, and check that it shows "--" in the flat colour.